When a read fails partway through, readStreamAsString leaves the input stream open, so the underlying resource leaks. Separately, when several IOExceptions are collected and one is rethrown, the others are silently dropped. The stream should be closed on read failure too, and every collected exception should show up in the thrown one.

Right now readStreamAsString closes inputStream only on the path where readLine returns null. If bufferedReader.readLine throws, the exception goes straight out of the loop and the stream stays open, even though the Javadoc implies the caller doesn't manage closing. I want the read wrapped so that on IOException the stream is closed and the same exception is rethrown. I'm not switching to try-with-resources over the whole method, because that would change when and how the existing end-of-stream close happens. If close itself throws inside the catch, its exception replaces the read error. I accept that for now. The Javadoc gets updated to describe the new close-on-failure behaviour.

Further down, a loop walks arrayList2, casts each entry to IOException, and does nothing with it before throwing exception. That loop is plainly meant to attach the collected failures, so each one gets added with addSuppressed. I'm assuming exception isn't also one of the list entries, since a throwable can't suppress itself. That needs a look. Tests should check that a stream whose read fails is closed and the original exception propagates, and that the thrown exception carries all the collected ones as suppressed.